In live mode on a phone, the touch overlay of the player screen should appear so that touch gestures work during live playback. In any other live session it should be hidden. Right now the visibility setting never takes effect. The overlay stays in whatever state the layout gives it, no matter which mode the player is in.

In onCreate, the live-mode block reads this.touchOverlay and sets it visible when phoneLive is true and gone otherwise. That block runs before the field is assigned, because the findViewById for R.id.touch_overlay happens much later, just before the GestureDetector is created. So the field is always null at that point, the null check skips the call, and the live/phone-live choice is silently lost. A comment there even admits it. The simplest fix is to look up the overlay together with the other views near the top, next to skipLeftFlash, skipRightFlash and playButton. After that, the live block and the later gesture wiring both see the same non-null view. I can then drop the stale comment and the late lookup.

Moving the whole live block further down would also work, but it would reorder unrelated layout logic. Outside live mode, the only code here that touches the overlay is the later gesture wiring, whose null check still guards a missing view.

A test should open the player in live mode with phoneLive both true and false and assert the overlay's visibility. It should also confirm that touches on the overlay still reach the gesture detector.